When a transfer voucher is saved as an image, the PNG is sometimes blank or incomplete. The worker thread starts compressing the bitmap before the screen view has actually been drawn into it. The saved voucher, and the copy the user shares, should always show the full voucher content as it appears on screen. Success should only be reported once that image has really been written.

Today the save runs on a worker thread. It creates an ARGB_8888 bitmap sized to the scroll view's content and wraps it in a Canvas. Because the UI thread owns mScrollView, it posts mScrollView.draw(canvas) through runOnUiThread. runOnUiThread returns at once when called from a non-UI thread, so the worker goes straight on to Bitmap.compress into a ByteArrayOutputStream. That compress can run before the draw does, which leaves the bitmap transparent or half drawn. The fix is to make the worker wait for the draw. Drawing on the worker itself is not an option, since the comment says the UI thread owns the view. I'll create a CountDownLatch(1), count it down inside the Runnable right after the draw, and await it before compressing. await throws InterruptedException, so I'll add it to the existing IOException catch. An interruption then takes the same failure path: OnVoucherSave(false, null) on the worker thread, and the comment needs updating to say so.

The test should stop checking only the PNG signature bytes. Instead it should decode the saved file and confirm that the corner pixel is the content's white background, which proves the drawing happened. That needs Robolectric's native graphics mode.